After the IME keyboard finishes animating, our helper keeps treating insets as if an animation is still running. Later inset changes are then not handled. Also, calling reset() clears the stored no-keyboard page bottom to zero instead of restoring the real value, which breaks later height calculations. Both should behave correctly.

Right now the WindowInsetsAnimation callback sets isCanAnim to true, and nothing sets it back to false when the animation finishes. Because of that, the apply-insets listener probably keeps treating every later inset change as animation-driven and skips it. That would explain the stale layout after the keyboard settles or when insets change for other reasons. The fix is to override onEnd, call super, and clear isCanAnim there, so insets reach the apply-insets listener again once the keyboard has moved. I prefer this to clearing the flag inside onProgress or onStart, because onEnd is the one point where the animation is known to be done.

reset() currently writes 0 into noShowImeViewBottom. Any code that compares the visible frame bottom against that baseline would then compute nonsense until it gets re-measured. Instead, reset() should call contentView.getWindowVisibleDisplayFrame(outRect) and store outRect.bottom. One caveat: if reset() is called while the keyboard is up, this measures the shrunken frame, so callers should still be checked. A test should confirm that after reset() the baseline equals the current visible bottom, and that isCanAnim is false after an animation ends.